The investment calculation breaks when a row in the expenses table has a date but no action, which can happen with data read from a file. Such a row should simply not count, the same way a row whose location lost its typology is already ignored, without raising an error.

In CBData.calcInvestimentos, each row's action comes from accao_d, and its last character picks the sub-typology. When data_rel is not empty, the code indexes that last character to choose the bucket in _dataInv. It does this without checking that the action exists. With an empty action, tipo.charAt(tipo.length() - 1) is called on an empty string and throws. The branch that adds to the totals already requires tipo.length() > 0, so only the date branch lacks the check. I add the same condition there instead of returning early for the whole row, so the loop keeps its current shape and the two branches guard the same way.

For the test, I extend the existing scenario that blanks tipo_invest_d. I set data_rel to "2013-07" on row 1 of el, which is meant to be a row without an action, and call calcInvestimentos(true) again. It must not throw, and the existing assertions must still hold: val_2 on row 3 is empty and val_3 on row 3 stays "334.5".